Several state classes, including KeyCommand, use misleading parameter names. The State passed to onEnter is called aThis, as is the one passed to onEnterWithArgs. In onCommand, the fourth and fifth Message2 parameters have their names swapped. As a result, KeyCommand seems to pass its args into processCommand's result slot, and it carries a comment apologising for that. The names should describe what callers actually pass, with no change in behaviour.

KeyCommand's onCommand declares its last two Message2 parameters as aResult and then aArgs. For ids 352 and 353 it forwards the fifth parameter, which it calls aArgs, as the third argument of processCommand 275 or 276, then calls goBack. The comment marks this as odd because other commands pass null there. The base State contract probably orders these two as args, then result, so the fifth value really is the result being handed on. Calling it aArgs hides that. The same confusion affects the State parameter that both enter hooks call aThis. In onEnter it is probably the previous state, and in onEnterWithArgs the next one.

I will rename the parameters in place rather than reorder them or change what gets forwarded, so the runtime values stay exactly the same. Both parameters are Message2, so the compiler cannot catch a body that still uses the old name for the other position. I have to update each use by position: the 352 and 353 branches, and BooleanPromptCommand's 1549 call. I also need to check that no body still reads aThis. The same rename applies to JsConfirm, JsPrompt, JsResult, Reload, Menu and Dialog, and to any other State subclass. A test should confirm that 352 and 353 still pass the caller's result message through to 275 and 276 before goBack.